In MediaUtil.saveBitmap, the local names don't follow Java conventions. The parameter is called mBitmap, as if it were a member field, and a local path is called FILE_PATH, as if it were a constant. Rename both to ordinary camelCase names so the method reads clearly, with no change in behavior.

saveBitmap compresses the incoming bitmap to JPEG at quality 35 into a ByteArrayOutputStream. It then builds a timestamped key and takes the first returned directory. It makes a File from that directory's absolute path and key + ".jpg" and writes it with a FileOutputStream. The names are the only issue. The "m" prefix wrongly suggests a field, and FILE_PATH looks like a static final constant even though it is a per-call local. I'm renaming them to bitmap and dirPath. dirPath describes what the value holds, which is a directory, not the file.

This is the same cleanup I'm doing across the utility classes: mContext to context, ANDROID_ID to androidId, spuuid to savedUuid. So saveBitmap should match that style. Both names are local to the method, so no callers change. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Nothing needs a new test. The existing behavior stays the same: quality 35, the first-directory choice, and the ".jpg" name. A quick check that the file compiles is enough.